The electricity card loads the dorm query settings and fetches the remaining power on its own. The same information is wanted elsewhere (likely a widget or another surface), and each place should not repeat that logic. The card should keep showing the same text it shows today.

Right now refreshElectricityCard reads the settings with ElectricityRepository.loadQuerySettings. If there are none, it shows "未设置宿舍" and a hint. Otherwise it puts campus, building and room into the detail line. Then it calls SydlRequestSender on Dispatchers.IO and shows "剩余电量 " plus levelText, or "查询失败" if any exception is thrown. That loading and formatting are tied to the e21 state holders, so another caller can't reuse them.

I'll move the work into a suspend helper, electricityCardLines(context), that returns a nullable pair of summary text and detail text. Null means no dorm is set. The card then only assigns the values and falls back to the unset-dorm strings when it gets null. I prefer this to copying the code because the failure text and the IO dispatch then live in one place. The helper has to keep catching exceptions, so that a failed request still gives "查询失败" with the room as detail. A test should cover three cases: no settings gives null, success gives the formatted level text, and a thrown exception gives the failure text.